SupplierVoucherActivity and VoucherHeaderActivity look up views in the simple row binding under the names image and imageIndicator, but SimpleRowBinding5 has no fields with those names, so those activities cannot use it. The binding should offer both names, so the activities compile and work against it without having to change themselves.

Right now SimpleRowBinding5 has public fields for leftPanel, text and rightPanel, and the constructor sets each from its argument. The two activities want image and imageIndicator. The binding holds no separate views for those, and rightPanel is the only view I can find that serves as the image area. So I'll add two public LinearLayout fields and point both at rightPanel in the constructor. Most of the other bindings those activities read are getting aliases the same way, so this stays consistent with them.

I could add real views and look them up by id in bind, the way ToolbarBinding2 is now being done. But that needs new layout ids, and this row's layout probably has no such children. Since both names point at one view, anything an activity does through imageIndicator also hits image. I still need to check that the activities only want a container and don't expect an ImageView. A test should bind a row and check that image and imageIndicator are the same object as rightPanel.